The MV controller cover still calls the old settings and record-DAO methods (setLastQuality, insert on the MV record DAO). The settings and music-service APIs are moving to new method names across the app. This cover should use those names so that it builds against the updated API. Quality persistence and record saving should behave as they do now.

In AbsMvBaseControllerCoverV2, the quality-switch success path and the quality-setting helper both persist the chosen quality through AppCore settings with setLastQuality. The playback-record update clones currentRecord into lastRecord and writes it with getMvRecordDao().insert. The settings and service interfaces are being renamed in other parts of the app. There, cache removal becomes clearCacheKey, API fetches become fetch-style names, and BaseControllerCover now writes MV quality through AppCore's setDefaultQuality. So this file has to follow those names or it stops compiling.

I'm doing a straight rename at each call site: setDefaultQuality for both quality writes and saveMvRecord for the record write. I'm not adding wrappers or keeping the old names. Call order is unchanged: setQualityUi, setQuality and updateEndBreakPoint still run after the write. I still need to confirm that setDefaultQuality stores to the same key setLastQuality used, so the remembered MV quality survives upgrades. I also need to check that saveMvRecord keeps insert's replace-or-add semantics for repeated saves of the same MV. A test should pin down that the selected quality is read back after a switch and that re-saving a record doesn't create duplicates.